When a GeTui push arrives whose payload is plain text rather than JSON, for example "您有新的运单", the receiver's parsing fails and the broadcast is not handled properly. Such messages should simply post no notification, the same as a payload with no content.

Today PushDemoReceiver turns the payload bytes into a String and passes it to gson.fromJson as a GeTuiVo. It posts a notification only when the result is non-null and getContent() is non-null. A payload like "{}" already falls through quietly. Free text is not valid JSON, though, so Gson throws JsonSyntaxException, and nothing catches it inside onReceive. The existing null check already means "don't notify", so the simplest consistent fix is to catch JsonSyntaxException around the parse and treat it as a null result. That reuses the same path and does not add a separate branch. I am catching only that exception rather than Exception, so real bugs further on still show up. Other Gson failures are probably worth a look later.

For tests, the background-jobs test that already checks push(d, "{}") returns null should also check that a non-JSON Chinese string returns null. That pins the rule: no notification, and no crash, for non-JSON payloads.